On the medicine delivery request detail screen, submitting a delivery crashes the app whenever the server answers with an error status or with an empty body. The user should instead see the usual "please retry" message and be able to try again. Also, the network logging currently writes full request and response bodies, including the delivery address, to the log. Logging should record only request lines and response status.

In the `deliver.enqueue` callback, `onResponse` reads `Objects.requireNonNull(response.body()).string()` no matter what the HTTP status is. Retrofit routes non-2xx payloads through `errorBody()`, so `body()` is null for those responses. `requireNonNull` then throws a NullPointerException. That happens inside the `try`, but its catch does not handle it, and the app crashes. The fix is to guard at the top of `onResponse`: if `!response.isSuccessful()` or `response.body()` is null, show the existing `R.string.toast_warn_msg_retry` toast and return. I'm reusing that string rather than parsing `errorBody()`, because the user only needs to know to retry. Checking for a null body even on success also covers a 2xx with no content. I'm leaving `requireNonNull` in place. It is now redundant but harmless. A test should confirm that a 4xx/5xx response, and a 2xx response with a null body, each produce the toast and no crash.

Separately, `createOkHttpClient` sets `HttpLoggingInterceptor.Level.BODY`, which dumps full payloads, address fields included. Dropping to `Level.BASIC` keeps request lines and response status for debugging but leaves out headers and bodies. I'm updating the Javadoc to match. Other places that build clients with BODY logging probably need a look too.